In the ticket-tab branch of the refresh code in `MineFragment`, two radio buttons are held in locals named `radioButton5` and `radioButton1`. These names match neither their view IDs nor their roles, which makes the code hard to read. Rename them for what they represent, with no change in behavior.

When `currentTab` equals `TAB_TICKET`, the code requests tickets through `HttpHelper().getMyTicker`. It then looks up `R.id.radioButton9` and `R.id.radioButton11`, unchecks the second and checks the first. The locals holding them are called `radioButton5` and `radioButton1`. Those numbers match neither the IDs nor what the buttons do, so a reader has to work out that `radioButton9` is the ticket tab and `radioButton11` is the action tab. That is inferred from this branch checking one and unchecking the other. I'll rename them `ticketButton` and `actionButton`.

I'm not renaming the view IDs. That would touch the layout XML and probably other lookups, which is a much larger change than this readability fix needs. The call order stays the same (uncheck action, then check ticket), so behavior is unchanged. The `else` branch is untouched. No test needs to change beyond confirming the ticket tab still ends up checked.